Types named with the dmr_ or dmi_ prefix, such as dmr_content and dmi_queue_item, get no tag when looked up by name; only dm_ names resolve. They should resolve to the same tag as the matching IDfId DM_ constant, so content and queue-item objects are recognised.

Today buildTagsByTypeName walks the DM_ constants of IDfId and turns each into one lowercase dm_ name, with a trailing _TAG dropped. DM_FOLDER becomes "dm_folder" and DM_CA_STORE_TAG becomes "dm_ca_store", and the constant's int value goes in as the tag. The relation and internal types carry the same tags under other prefixes: DM_CONTENT is the tag of dmr_content and DM_QUEUE_ITEM that of dmi_queue_item. A lookup by those real type names finds nothing. Work that creates content objects, such as saving a document with content, probably trips over this.

I could keep a hand-written list of which constants are dmr_ or dmi_ types. That would fall out of step with the constants. Instead, for every constant I also register the name with "dmr_" and "dmi_" in place of its first three characters. This relies on every derived name starting with "dm_". The cost is some entries no server type ever uses, such as "dmr_folder". They are harmless, because they cannot clash with real dm_ keys and each carries the same value. The comment needs to mention the extra prefixes. A test should check that "dmr_content" and "dm_content" give the same tag, that "dmi_queue_item" gives DM_QUEUE_ITEM's value, and that plain dm_ names still resolve as before.